The ad-hoc visit list screen, and the other screens that share the same base classes and presenters, no longer match the reworked presenter and base-class APIs. They need to keep doing exactly what they do today: report the same analytics screen name and page category, list ad-hoc visits, and open the how-to link when the header is tapped.

Today `StartAdHocVisitFragment` sets analytics through `setScreenName("ad-hoc-list")` and `setPageCategory("rover-card")`. It reads `presenter.adhocVisits` as a property, and it calls `presenter.getHowToLink()` only to start a load whose result it throws away. The header click then reads `presenter.howToLink` at tap time. The presenter's surface is changing, and probably the base fragment's too. `screenName` and `pageCategory` become assignable properties. The visits become a `getAdhocVisits()` call. The link has a naming problem: one name cannot mean both the loading observable and the plain accessor. So I rename the loader to `loadHowToLink()` and keep `getHowToLink()` for the value read on click. The fragment's behaviour stays the same. The subscription still ignores the emitted value and any error. A tap before the load finishes passes whatever the presenter holds at that moment, as it does now.

The same rename reaches other places. `StartAdHocVisitActivity`, `CareInfoActivity`, `ActiveVisitNoteActivity` and `PrecommitEditorFragmentV2` need the same analytics assignments. `SDVEvent.Error` now takes its text as `description`. The precommit presenter's walks and message info become method calls, and `WalkMapView` loading becomes `setLoading(...)`. A test should check three things. The analytics values are still "ad-hoc-list" and "rover-card". An empty visit list hides the header and shows the empty view. A header tap launches the deep link with the presenter's current link.